Several one-argument callbacks implement an unclear interface, y2.c_2, with a single method named k. This includes the reminder store that saves settings and reschedules the alarm. They should be ordinary Kotlin one-argument functions, so Kotlin and Compose code can pass them directly and the code reads clearly.

ReminderStore implements y2.c_2 and puts its work in k. That method casts the argument to ReminderSettings, saves it through PreferencesStore.saveReminderSettings, calls ReminderReceiver.schedule with today's date, and returns Unit.INSTANCE. accept just forwards to k. Many other classes follow the same pattern: keys for lazy lists, StateUpdate, MemoryChangeAction, PostListOp, and d2.v_2. Kotlin callers expect a Function1 with invoke, so the unclear interface blocks passing these objects directly.

I'll make each class implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the bodies the same. accept keeps its signature and calls invoke. Related zero-argument calls such as refresh.c() in CalendarPermissionResult become invoke(). I'll search for any remaining callers of .k( on these types and fix them. A test should check that accept and invoke still save the settings and schedule the reminder, and that invoke returns Unit.INSTANCE.